The dynamic detail screen crashes in a few situations. If an organization account taps reply before its verification data has loaded, or after it came back empty, the app can crash instead of showing the "not V-verified" message. A page of comments with no list also crashes the append step. And after a full refresh, loading more pages can stay off. The screen should show the right message, tolerate empty pages, and let the user load more again after a refresh.

Both reply click handlers check `isOrgIdenty()` and then read `mMarkerListBean.list.size() == 0` with no null guard. If the marker request has not come back yet, or came back without a list, `mMarkerListBean` or its `list` is null, so tapping reply throws instead of showing "机构未加V认证，无法回复". I'll fold both null cases into the same condition. Until we know the org is verified, a missing bean should be treated like an empty list, so the user sees the toast and the reply is blocked. The same fix goes in both handlers so they stay in step.

In the data callback, the first page returns early when `bean.map` is null. Later pages fall through to `mList.addAll(bean.list)`, and the comment there says so plainly: it assumes the list is non-null. A later page with a null list throws. Guarding the add with a null check is enough. The adapter still gets notified and `finishLoadmore()` still runs, so the spinner doesn't hang.

Separately, when the first page reloads, `mList` is cleared but load-more is never switched back on. If some other path probably turned it off when the data ran out, a pull-to-refresh leaves paging dead. Calling `refreshLayout.setEnableLoadmore(true)` right after the clear resets that. Where load-more gets turned off still needs a look, to confirm it runs after this reset and not before it.

Tests should cover these cases. An org user tapping reply with a null bean and with a null list both get the toast and no crash. A later page with a null list leaves `mList` unchanged. Load-more works again after a refresh.